The support tab no longer compiles against the current personal red-dot service and tab item factory APIs. The methods it calls to refresh the message, feedback and customer-service red dots, and the factory method it uses to build its indicator view, have been renamed elsewhere. The tab needs to follow those renames so it builds again. It must keep the same behaviour: it refreshes all three red-dot sources when its fragment resumes, when the indicator view is set up, and when the user enters the tab. It must also keep the same tab item UI.

SupportTabGetter asks IPersonalRedDotService to refresh three red-dot sources: messages, feedback and customer service. It does this from three places. One is the lifecycle observer's ON_RESUME branch. Another is the block in getIndicatorView that logs "start checking personal red dot from indicator view". The third is onEnter, right after the mini-app service's onTabEnter. In getIndicatorView it also builds its ITabItemUI through TabItemFactory.getInstance().createTabItem(context). The service and factory APIs have been renamed in other files, probably so that the names say these calls issue a request rather than a local check. This class still uses the old names, so it breaks.

The fix is a mechanical rename at every call site. The three check calls become requestMessageNew, requestFeedbackNew and requestCustomerServiceNew, and the factory call becomes createTabItemUi. I am keeping the call order, the null-safe serviceOf lookups, and the direct personalRedDotService calls exactly as they are. I considered leaving deprecated aliases on the interface and not touching this file. That would only spread two vocabularies across callers, so updating the callers directly is cleaner. I still need to confirm that the new methods take no arguments, like the old ones, and that createTabItemUi returns the same ITabItemUI type, so that setTitle and the rest of the apply block stay valid.

Other users of IPersonalRedDotService and TabItemFactory across the project probably need the same renames. I should search for any remaining references to the old names. A test should check that the red-dot service receives all three refresh requests on fragment resume, on indicator setup, and on tab enter. It should also check that the indicator view is still created with the support tab title.